On the real-name identity screen, moving focus onto or off the ID-number field does not drive the custom keyboard the way the other identity screens do. Gaining focus should keep the system keyboard away, and losing focus should dismiss the custom keyboard, so input behaves consistently.

Right now the focus listener for the ID-number field calls enableScroll() on the keyboard helper when focus arrives and disableScroll() when it leaves. That only toggles scrolling. It does not decide which keyboard appears. The sibling focus listeners, GetBackPwdFocusListener and PayPwdFocusChangeListener, follow one pattern: on focus gain they call hideSystemKeyboard(), and on focus loss they call hideKeyboardLayout(). This listener should match them. I could also show the custom layout directly on focus. But LoginIdentityKeyboardListener already calls showKeyboardLayout(...) for the ID-card field once the system keyboard is hidden and that field has focus. Here, focus only needs to suppress the system keyboard.

The setChecking and setVerifying calls before the branch, and the delete-icon visibility logic after it, stay as they are. Whether the helper class actually provides hideSystemKeyboard and hideKeyboardLayout still needs a look, because other callers are being moved to these names at the same time. A test should check that gaining focus hides only the system keyboard and that losing focus hides the custom keyboard layout. It should also check that the checking and verifying flags are still set on every focus change.